When search_files is called without a path, it silently returns. It pushes no tool result and no error, and it also resets the consecutive mistake counter. The model gets no feedback. A missing path should be reported as a missing-parameter error and counted as a mistake, the same way a missing regex is.

Right now SearchFilesTool handles a missing regex properly. It increments consecutiveMistakeCount, pushes the sayAndCreateMissingParamError result for "regex", and returns. Once a regex is present, though, it sets the counter back to zero before checking path. If path is null, it just returns with nothing pushed. The agent loop therefore gets no tool result for that block, and a call that is really malformed wipes out the mistake streak.

I'll make the path check mirror the regex check. It will increment the counter, push a missing-param error for "path" with context.block, and return. The reset to zero moves after both checks, so only a call with both parameters clears the count. I also need to update the comment that says the reset happens once the regex is present. A test should cover three cases. With regex but no path, the count goes up and the "path" error is pushed. With both missing, only the regex error is reported. A valid call resets the count to zero.